The home-page carousel banners depend on an unclear interface, `qk.SignalingManager`, and are wired into XBanner through opaque members (`G`, `d`). Banner loading should instead go through XBanner's own public adapter and data API, so it reads clearly and survives library updates.

Today `BannerImageLoader` implements `qk.SignalingManager`, whose name says nothing about banners. Its `loadBanner(banner, model, view, position)` override matches the callback that XBanner expects. The delegates hand the loader over by assigning `G`, and `LunboBannerDelegate` fills the data with `d(...)`. Those names are unclear, and they tie us to whatever shape that interface and those members happen to have. XBanner already offers `XBanner.XBannerAdapter` with the same `loadBanner` signature, plus `setBannerData` and `loadImage`. So I make `BannerImageLoader` implement `XBannerAdapter` directly and drop the import. The override body stays as it is.

Callers have to change as well. `LunboBannerDelegate` moves to `setBannerData` and `loadImage(BannerImageLoader(itemHolder, 0))`, and `BannerItemDelegate` moves to `loadImage(BannerImageLoader(holder, 1))`. I still need to check whether anything else refers to `SignalingManager` or the `G` field. A test should confirm that index 0 still binds the icon, name and description layout, and that any other index still shows only the rounded image.